When a network call in SchedulerActivity fails, the slow-connection and no-connection dialogs are given the application context, not the activity. Dialogs need a window tied to an activity, so these error prompts probably fail to show or crash the app. Users should reliably see the correct connection-error dialog over the current screen. The same pattern needs fixing in the other activities too.

In SchedulerActivity, three response callbacks share the same error branch. A status code of 101 calls DialogUtil.showSlowConnectionDialog, and any other failure calls DialogUtil.showNoConnectionDialog. Each one passes getApplicationContext(). An application context has no window token. If DialogUtil builds an AlertDialog from the context it receives (that still needs a look), showing it probably throws a BadTokenException, or at least won't attach to the visible screen. The fix is to pass SchedulerActivity.this.

Inside these anonymous callbacks, a bare "this" would refer to the callback object, so the activity reference has to be qualified. I won't make DialogUtil look up the current activity or fall back to a Toast. The call site already knows the right activity, and keeping the existing signature means the 101 and default branching stays as it is. The same swap is needed in PaymentHistoryActivity, PropertyDetailsActivity, MyExpenceActivity, CommentActivity, VisitingCardActivity and the rest, since they all copy this block. An edge case remains: a callback can arrive after the activity has finished, and showing a dialog on a finishing activity can still fail. I'll note that rather than handle it here. A test should force a 101 status and a different failure code, then check that each dialog appears without a crash.